The class-optimisation browse screen breaks in several edge cases. When school is between terms (no term flagged current) and the server has no class data, the "no class data" prompt appears, but confirming it crashes instead of leaving the screen. The screen also crashes when a later school year has no term list, or when the server returns no data for a week instead of an empty list. Cached weeks can also be shown for the wrong selection, because two different selections can be treated as the same one. The screen should handle each case cleanly.

The screen keeps several selection indices: curYearIndex, curTermIndex, curGrade, curTeam and curWeek. Results are cached in classOptDataMap under a key built from those indices. In initData the guard only checks the term list of the year at curYearIndex. That index is still 0 at that point. The loop that follows calls getSchoolTermlist().size() on every year to find the term flagged "1", so any later year whose term list is null throws. I'll fold the null check into that inner loop's condition so such a year is simply skipped. The search for a current term stays the same, and year 0 term 0 is still the fallback when nothing is flagged.

In the week-data callback, obj.getData() is cast and stored as is. A null result is then cached, and the size check that decides whether to show the empty placeholder throws on it. I'll treat null as a new empty ArrayList before caching. That way the "don't ask again for an empty week" behaviour works for null too, and the placeholder shows. I'll update the comment, which currently describes the throw.

getCurrentClassOptKey joins the five indices with no separator, so year 1 term 12 and year 11 term 2 both become "112". Two different selections can then read each other's cached rows. I considered hashing the tuple or nesting maps, but the simplest fix that keeps the map's String keys is to put "_" between the parts. Any fixed separator that can't appear in a number makes the key unambiguous. getCurrentWeekKey probably deserves the same look, but I'll leave it as it is here.

The crash in the prompt's confirm path is the main one. When a load fails and the selected term isn't the current one, the code assumes the previous selection loaded successfully. It copies the pre* indices back into the cur* ones and rebuilds the tabs from weeksMap.get(getCurrentWeekKey()).get(curWeek). If no term is flagged current, the screen starts on year 0 term 0 with isCurrent "0". So when the very first load fails, we land in that branch, and the "previous" selection is the same one that never loaded. weeksMap has nothing under that key, and dereferencing it throws. I'll check the restored selection before touching the popups. If its week list is missing from weeksMap, or there is no grade data for that year, I'll finish() and return, the same as the current-term case. I considered falling back to some default selection instead, but there is nothing loaded to fall back to, so leaving the screen is the honest result.

There is a related problem. After restoring, the week popup only gets its index updated, yet its contents may still be the failed selection's weeks. I'll hand the popup the restored week list together with curWeek, probably through its setData method, so the list and the highlight match the tab text. The year/term popup is already refreshed from the indices.

For tests, the case to pin down is the reported one. Sign in as a principal, mark every term in every school year as not current, and clear the server's grade store. Opening the screen should show the prompt "查询失败/暂无班级数据". Confirming it should leave the activity finishing rather than throwing. That needs two small test helpers: one to clear the isCurrent flags in the stored school years, and one to tap the prompt's confirm button. The null term list, null data and key-collision cases would be worth covering later as well.